The effects panel's brightness and blur sliders must each change one value of a photo's framing and leave the rest alone. The framing type has no way to do this, so the slider handlers cannot update one field without touching the others.

RenderParams holds six floats: scale, offsetX, offsetY, rotation, blur and brightness. It offers a constructor and a few read accessors such as getX, and nothing to derive a changed copy. ThumbDragHandler is being moved from the old thumb-state type to RenderParams. Its case 0 and case 1 already call a copy in the defaults-mask form: they pass six values plus a mask, 31 for the brightness slider and 47 for the blur slider. So RenderParams needs a static copy that accepts exactly that call.

I keep the mask convention rather than adding withBlur or withBrightness. That way the call sites only change their type name. Bits 1, 2, 4, 8, 16 and 32 map in field order, and each set bit keeps the value from the source instance. With 31, only brightness is taken from the arguments, and with 47 only blur. Bits above 32 have no effect.

A test should pin down three cases. Mask 31 changes brightness alone and mask 47 changes blur alone. Mask 0 takes every supplied value.

Other code that held the old framing type still needs a look. LivePhotoItem, qg and WallpaperPickerKt move to RenderParams as well.